On the examine list screen, pulling down or up while the search box has text leaves the refresh indicator spinning forever. A pull-up during a search also silently advances the page counter, which throws later paging off. Switching between tabs leaves the old tab's items on screen until new data arrives. Refreshes should always finish, and tab switches should clear the list at once.

In the pull-down handler, when the search text is non-empty, nothing is fetched and nothing tells `examineListview` the refresh is over, so the header spins forever. The pull-up handler has the same gap. It also increments `currentPage` before it checks the search text, so a pull-up during a search moves the page forward without loading anything, and the next real load skips a page. I'm moving the increment inside the empty-search branch. In the else branch I call `onPullUpRefreshComplete`, and in the pull-down else branch I call `onPullDownRefreshComplete`. The `isMore == false` path already completes the refresh, so it stays as is.

For the tab clicks, `allList.clear()` empties the backing list, but the adapter isn't told. It probably keeps showing stale rows until `getData` returns. Calling `adapter.setData(allList)` right after the clear refreshes the view. I should still check that `setData` notifies the list. A test should confirm that a pull during a search stops the indicator and leaves `currentPage` unchanged, and that a tab switch shows an empty list before the response arrives.